Null checks on arguments across the tag editor and related screens go through an unclear helper, n7.j_2, whose methods give no hint of what they check. They should use the standard Kotlin intrinsics, so a reader can see what each check does and its failure names the parameter.

In FunctionAdapter's mode-0 branch, the TagField argument is checked with n7.j_2.e("p0", field) before putFieldValue(field, "", true) is called on the TagEditorViewModel held in e. The helper takes the name first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter, and the method name says nothing about its purpose. I switch to Intrinsics.checkNotNullParameter(field, "p0") and add the kotlin.jvm.internal.Intrinsics import. I keep the name "p0" unchanged so the failure message reads the same. I do not just drop the check, because the rest of the code relies on these checks happening before state is touched.

The same swap applies to the other callers. j_2.e becomes checkNotNullParameter, j_2.b becomes checkNotNull, and j_2.a becomes areEqual. Wherever j_2 was imported directly, that import goes. A test should confirm that a null TagField in mode 0 throws before the view model is called, and that the message names p0.